When one AppDialog is showing and a second one is dismissed without ever having been shown, the shared "showing" flag is cleared anyway. That lets other AppDialogs open on top of the visible one. Only the dialog that actually displayed should release the flag.

Right now, AppDialog.dismiss() calls super.dismiss() and then sets the shared showing flag to false, whatever the state of the instance. show() sets the flag to true only when it really calls super.show(), and that happens only if showEnabled and showAllowed are both true. So a dialog whose show was skipped can still clear the flag on dismiss, even while a different dialog is on screen. The next AppDialog then believes nothing is showing and stacks on top.

I'm adding a per-instance holdsShowing field. show() sets it at the same moment it sets showing. dismiss() clears showing only when this instance holds it, and resets holdsShowing so a second dismiss does nothing. I considered checking isShowing() instead, but that reflects the window state after super.dismiss() has run, not whether this instance took the flag. A test should cover two cases: a suppressed dialog's dismiss leaves showing true while another dialog is up, and a shown dialog's dismiss clears it.